When the settings screen reaches the logged-out state, the logout callback can fire repeatedly, once on every recomposition while that state persists. It should fire only once when the screen becomes logged out, so that navigation or cleanup does not run several times.

In SettingsScreen, the branch for UiStateMore.LoggedOut calls onLoggedOut() straight from composition. The existing comment already notes the problem: composition can rerun any number of times while the state stays LoggedOut, and each pass repeats the side effect. If the callback navigates away or clears data, that can stack duplicate navigations or redo work. The fix is to move the call out of composition into a side-effect handler. LaunchedEffect keyed on Unit runs once when the branch enters composition and does not rerun on recomposition. It runs again only if the branch leaves and re-enters, which is the intended "once per transition into LoggedOut" behavior.

I'll import LaunchedEffect and replace the stale comment with one that describes the new behavior. One caveat: the callback now runs in a coroutine after composition commits instead of during composition. That should be fine for a navigation callback. A test should hold the state at LoggedOut, force several recompositions, and assert that onLoggedOut is invoked exactly once.